The projector's setters have single-letter names (r, u, v, s, t) that say nothing about what they set. This makes scene setup code hard to read and easy to get wrong. Callers should configure the camera through readable, self-describing members, with projection behaviour left exactly as it is.

Today the projector has five one-letter setters. Four of them, u, v, s and t, only assign cameraX, groundY, nearZ and focalLength. The fifth, r, is different: it takes the eye's screen offset, which is negative with y up, and stores its negation in cameraHeight. The trivial four add nothing over the fields themselves. groundY is already a public var, and cameraX, nearZ and focalLength probably are too, though I still need to confirm each one is publicly settable. So I drop those wrappers and let callers assign the properties directly, which matches how the scene code is moving toward plain property access elsewhere (width, distance, speed).

r stays a function because of the sign flip. Turning it into a property would hide that conversion. I give it a name that says it takes the offset, not the height. Every caller of r, u, v, s and t has to be updated. A test should check that passing a negative offset gives a positive cameraHeight of the same size, and that toScreenX and other projections give the same results as before for the same settings.